Code that works with an Outlook session factory keeps casting the result of getDaoFactory() to OutlookDaoFactory and getGateFactory() to OutlookGateFactory before it can reach the message, folder, calendar, attachment or immutable-id DAOs and gates. The attachment content loader, the message backup handler, the attachment backup and the EWS helpers all repeat these casts. They clutter every call site and only fail at runtime if the wrong factory ever appears. When holding an Outlook session factory, callers should get the Outlook-specific DAO and gate factories directly, checked by the compiler. Runtime behaviour must not change.

ContentLoader is declared with S extends OutlookSessionFactory<?, ?>, yet each use of the factories goes through a cast. The attachment download wraps getSessionFactory().getGateFactory() in a cast to OutlookGateFactory so it can call getAttachmentGate().get(...) with the InputStream type reference. The warning-detail paths for MailAttachmentRow and CalendarAttachmentRow, and the CommonException handler, cast getDaoFactory() to OutlookDaoFactory before calling getMessageDao(), getCalendarDao() or getFolderDao(). The casts exist only because the getters return a general factory type, even though an Outlook session factory always carries Outlook factories.

So the real fix belongs in OutlookSessionFactory. Its getDaoFactory() and getGateFactory() should be typed as OutlookDaoFactory and OutlookGateFactory. That could come from covariant overrides, or from the two type parameters being bounded so that a wildcard like OutlookSessionFactory<?, ?> still resolves to the Outlook types. I need to check how those parameters are declared. With unbounded wildcards, capture would give Object and the call sites would not compile. Once the return types are right, every cast here is redundant, and the imports of OutlookDaoFactory and OutlookGateFactory in this class become unused and can go.

The alternative would be a small helper, for example a static method in OutlookUtil that does the cast once. That would shorten the lines, but the unchecked cast would still be there, just hidden. Moving the type into the session factory means the compiler proves the factory kind. It also removes the same casts elsewhere: in MGMessageBackupHandler around TempTableConnection.open, the paged getRecursiveFull folder loop and the message gate bind; in AttachmentBackup's reference and small-attachment holders; and in EwsUtil's immutable-id lookups and folder path lookup. Some of those classes still name OutlookDaoFactory for a local variable, as the message backup handler's daoFactory does, so I should only drop imports that become truly unused.

There are edge cases to consider. Anything that currently hands an Outlook session factory a non-Outlook DAO or gate factory would have failed at runtime with a ClassCastException. After this it fails to compile, which is the point, but I need to check any subclasses or test doubles of OutlookSessionFactory. Where a sessionFactory parameter is typed as the plain core SessionFactory rather than the Outlook one, the typed getter is not reachable. In EwsUtil I should confirm that the variables passed in are declared as OutlookSessionFactory. Otherwise a cast has to stay there, or the parameter type has to narrow.

Apart from the getter declarations, the rest is mechanical: the same cast removal in every Outlook class that follows this pattern, plus import cleanup. The control flow in ContentLoader stays exactly as it is. That covers the Accept header set to application/octet-stream, the status check through validateResponse, and the warning details joined with "/" from OutlookUtil.getFullFolderPath, the subject and the attachment name.

Because the behaviour does not change, the main guarantee is that the module compiles with no remaining casts to these two factory types. A test should still cover the attachment-warning path. A MailAttachmentRow whose message and folder come from the DAO factory should produce the same folder-path/subject/name detail string, and the same should hold for a CalendarAttachmentRow. A test of the download path, using a stubbed attachment gate, should show that the stream returned through the gate factory is used unchanged.